Pairing a second lock while an already-paired lock is in range breaks. The auto-scan sees the known lock's advertisement and takes over the BLE link mid-pairing. The wanted outcome is that a new lock can be paired while another is nearby. The test fixture should also be able to simulate that situation.

Today LockInRange models a single DoorLock. Its idle() advances the main looper by 50 ms, idles the app and serves only its own lock's scans. So the pairing test never reproduces the case where a known lock is also advertising. In AutoScan_21 the ManualLock branch fires when ManualLock is set, the manual cursor has rows and ble_Comm is not "FW_Update". During "Pairing" it grabs the link, setting BLE_Block and BLE_DisConnected. The fix is to skip that branch while ble_Comm equals "Pairing", the same way the firmware-update case is excluded.

For the fixture, I'd rather chain fixtures than make LockInRange hold a list. I add a nullable nearby LockInRange and have idle() call nearby.idle() first. The other lock's advertisement then reaches each scan first, which is the order that triggers the problem. With nearby left null, behaviour stays as it is.

The test pairs "Back door" with the first lock as nearby. It checks that the second lock is paired and that its admin FID equals the app's FID.